On the spatial layout screen, the layout picker and its label do not line up with the layout that is actually active. The current layout's name often shows as "None" or blank, the picker opens on the wrong row, and choosing a row hands on a value that is not the key the layout lookups expect. Copying a table also passes the wrong value into the new placement, so the copy does not faithfully keep the source's rotation. Layout names, picker position and selection should all agree with the stored layout key, and a copied table should keep its source's angle.

Everywhere this screen turns the current `layoutId` into a name or a picker index, it walks `layoutOptions`, casts each entry to `NamedRecord`, and compares `getId()` with `layoutId`. That happens when the label is first set, when the picker's starting index is worked out, in the add-text path, and in the places that refresh `sortLabel`. When the user picks row `pos`, the code takes `layoutOptions.get(pos - 1).getId()` as `val` and passes it on, possibly through the save dialog. If `getId()` is not the value `layoutId` holds, none of these comparisons ever match. The label then falls back, the index stays at its default, and the selected value is wrong for the next load.

On `NamedRecord`, the layout key that `layoutId` is compared against is probably what `getCreatedAt()` returns. The name is unclear, but the resource management screen is being moved to compare `getCreatedAt()` against its selected layout id in the same way, so both screens should agree. I'll use `getCreatedAt()` at every comparison and at the one place where `val` is read from the chosen row. The existing `(int)` casts stay where they are. I considered changing `layoutId` itself to hold `getId()`, but that value flows into the save dialog and the layout queries, so it is better to change what it is matched against.

The copy path has a separate problem. When `isCopying` is set and the user taps, a `TablePlacement` is built with `copySource.getRoomId()` as its second argument, followed by position, size fractions, shape and resource. Right afterwards `setOrientation(copySource.getOrientation())` and then `setTiltAngle(copySource.getAngle())` are called. The second constructor parameter is probably the rotation, and a room id has no business there. Passing `copySource.getAngle()` makes the constructor start from the source's angle. I'll leave the follow-up `setTiltAngle` and `setOrientation` calls as they are.

Edge cases. With `pos == 0` ("None"), `val` keeps its earlier value and no record is read. The comment that the rows must come in the same order as `layoutOptions` still holds, because only the field read changes, not the indexing. If two records shared the same key, the loops would pick the last match, as they do today. The `(int)` casts could truncate a wide value, so I should still check what type `getCreatedAt()` returns. I should also check that nothing else in the project still compares layout ids through `getId()`.

A test should load a screen whose `layoutId` matches one record. It should check that the label shows that record's name and that the picker opens on the matching 1-based index. Choosing row `pos` should pass on that row's key as `val`. It should also copy a rotated table and check that the new placement carries the source's angle, keeps the source's pixel size, and lands 40 px up and left of the tap.